On the add-event screen, picking a time shows it without zero padding: 9:05 appears as "9:5". The same unpadded text is stored with the event, so it reads badly and may not match how times look elsewhere. Times should always show and save as two-digit hours and minutes. Also, when saving fails, the screen does nothing, so the user can't tell the save failed. It should tell them.

In AddEventActivity the TimePickerDialog callback builds the label by joining time[0] and time[1] as raw ints. It puts that text in timeTv and also in thistime with a leading space, and thistime is probably added to the date sent to the server. So 9 and 5 become "9:5" both on screen and in the saved value. I'll format the time once with String.format and "%02d:%02d" and use that one string for both places, so they can't drift apart. I'm passing Locale.US because a default locale with non-Latin digits could put other numerals in a value the server has to parse. That needs a java.util.Locale import. A test should check that 9,5 gives "09:05", 0,0 gives "00:00", and 23,59 stays "23:59", with thistime keeping its leading space.

In the save callback, a 200 code closes the screen and a non-200 code shows the server message when there is one. But onError and onFailure are empty, so a network or server error leaves the user on the screen with nothing happening. I'll have both show the existing showToast with a short Chinese "save failed, please try again later" message. That matches the app's other user-facing text, and the screen stays open so the user can retry. I'll also fix the comment that calls these paths silent.